Several of the Robolectric job tests for the Me tab, orders, returns, points, wallet and settings pages only pass on an unusually tall, forced screen. On an ordinary phone-sized screen they fail, because only the rows that fit are laid out, and some taps land on views that are not really on screen. The tests should run on the default phone screen and still check the same things: that every expected row and text of a list exists and that taps reach their targets. This keeps them honest about what a real user sees.

Right now OrdersJobsTest, like its sibling tests, carries @Config(qualifiers = "h1600dp"), so the screen is tall enough for every RecyclerView row to be laid out at once. The rows helper relies on that. It waits until the adapter's item count equals the expected count and also until getChildCount() equals it, and then asserts the child count. The returns-detail tests read texts straight off rcv_order_detail, and the points and wallet helper reads AppRun.texts of the whole list. On a normal screen, rows below the fold are never bound, so those checks either time out or miss text. Selecting a tab with tabs.getTabAt(3).select() also skips what a finger tap would do.

I want to drop the tall qualifier everywhere and make the helpers work on a normal screen, not pick some other fixed height that only moves the limit. In rows I will count rows through the adapter, which knows every row whether or not it is laid out. For the first-row text check I only need getChildCount() > 0 before reading getChildAt(0), because with no child laid out yet there is nothing to read. There is an edge case at count zero: I check only the item count there and never touch a child. To check text further down a list, scrolling is the honest way. shownRows already scrolls to each position, reads that view holder's texts and scrolls back, so I will make it package-visible and let ReturnDetailJobsTest call it in place of AppRun.texts. The points and wallet helper needs the same scroll-and-collect loop.

For the tab switch I will tap the tab's view through AppRun.tap, the way a user would, and then let frames run by calling AccountNotificationsV22Test.frames before waiting on the shipped tab's list. On the home page the sections sit in a collapsing bar that a scroll request does not move, so those taps need a real nested drag first. The helper for that lives with the home tests.

The tests should pin down that the shipped tab holds exactly one order whose first row shows its id, that the return's detail list contains the refund total, status text and logistics text even when they sit below the fold, and that every row of the points history and wallet is reachable. All of this should hold on the default screen size.